The application keeps shared state in generically named static fields such as extraList1, extraList3, extraMap and extraText1. Nobody can tell from the name what each one holds. Rename them after their contents so that code using them, like the QR-code join flow that caches shop goods, can be read and maintained.

The QR-code dialog clears EnjoyshopApplication.extraList3 when the user joins a ground. It clears guanZhuList and extraList2 and sets groundBean to null at the same point. On a successful reply it stores the parsed GroundShopGoodsBean list in that same field. GroundGuanZhuFragment, GroundJoinDialog and the manage adapter use it the same way: a cache of shop goods that onResume and initLocalDate restore, and whose size gates paging in onMoreLoad. The name says none of this, so I am renaming the field to shopGoodsList. I am also renaming its siblings after what they hold: iconList, urlTokens, serverUrl, serverIp, copiedPassword and videoPosition.

This is a pure rename with no change in behaviour. Since the fields are public statics, every reference has to move together or the build breaks. That covers the dialog, the adapter, the fragment and the other files. Comments that mention the old name need updating too. extraList2 keeps its name for now because its meaning is probably still unclear. A compile of the whole project will confirm that nothing still refers to the old names. A quick manual run of the QR-code join flow checks that the shop list still shows after the join.